The static field that every page, and the tests, use to reach the messaging client is called `pollThread`. That name no longer says what the object is: a client that logs in, sends messages, manages contacts, handles status and does uploads. In the same way, `MainCanvas.services` is used only to store and load images. Please rename both references to names that describe their role, and update every caller (chat, login, status, profile, search, photo pages, contact list and tests), so the code reads honestly and newcomers are not misled. Behaviour must not change.

Today `ChatPage` reaches the messaging client through `galmeVia_2.pollThread`. It reads `userName` and `readUser` there to build the "name> " prefix on outgoing lines. It calls `sendMessage(contact.id, msg)` when the user sends text. It also uses `userName` as the first part of the "user#nickname" record key, both in the chat-log save path and in `loadHistory`. None of this has anything to do with polling. The field is the single entry point for the whole protocol surface: login, disconnect, status changes, contact and friend lists, search requests and uploads. The name probably dates from an older design and now only misleads.

I will rename the static to `messenger`. I prefer a plain rename to wrapping it in accessor methods. The callers already treat it as one shared client object, and adding getters would grow the change without making anything clearer. The same reasoning applies to `MainCanvas.services`, which becomes `imageCache`: its only uses here are `store("ph", value)` in `PhotoSendPage` and `load(...)` for the gender icons in `SearchResultsPage`.

Behaviour must stay the same, so I keep the rename mechanical. The record key format stays `userName + "#" + nickname`, so chat logs saved before the rename still load afterwards. The nick and mail-address prefix branches keep reading the same two fields. Every reference must move: `ChatPage`, `ContactList`, `StatusPage`, `PhotoSendPage`, `SearchResultsPage`, `SearchFormPage`, `LoadingPage`, `ChatSettingsPage`, `LoginPage`, `ProfilePage`, `TrafficTest` and `TypingTest`, plus the declarations in `galmeVia_2` and `MainCanvas`. A leftover reference fails to compile, so the compiler will catch any caller I miss.

No new test is needed. The existing ones should pass once they are updated to the new name. `TrafficTest` still expects the byte count to grow by 66 plus the length of "2 MSG 5 \r\nhello". `TypingTest` still expects the peer to receive "MSG" after `sendMessage(2, "hi")`. Those two tests confirm that the wire behaviour is unchanged.